The view holder constructors for videos, headers and screenshots fill each field through a throwaway numbered local and an explicit cast. This is noisy and hard to read. Each field should be assigned directly from its view lookup, with behavior unchanged, so the holders are easier to maintain.

Today `VideoViewHolder`'s constructor looks up each child view into a local named `findViewById`, `findViewById2` and so on. It then casts that local to `FrameLayout`, `ImageView` or `TextView` before storing it in the field. The fourth lookup, for `recordSelected`, goes to `selectableView` uncast, because the adapter only shows or hides it. `HeaderViewHolder` and `ScreenshotViewHolder` follow the same pattern.

The generic `findViewById` already returns the type the field expects, so I can assign each lookup straight to its field and drop both the locals and the casts. I keep the comment about `selectableView` being a plain View. The resource IDs and field order stay the same, so the holders bind the same views. One difference: a wrong view type in a layout now fails inside the inferred cast rather than at an explicit one. That is still a ClassCastException at construction, so it is effectively the same. A test should confirm each holder's getters return the views with the expected IDs once inflated.